MoreAppsFragment does not read as normal Android code. It calls its HTTP client, response handler, item setters and fragment helpers through unclear single-letter names such as `h()`, `a(...)` and `e_2`. Nobody can tell from the code which request is sent or which callback handles success. Other fragments in the app now use the real AsyncHttpClient, Glide and support-library APIs. This fragment should do the same, so it builds against the libraries the project declares and can be maintained. Its behaviour must not change: how it fetches and caches the app list, how it shows the grid, and how the two buttons work.

Right now `loadApps()` fetches only when `PreferenceKeys.cachedApps` is null and the network is up. It builds a client and a params object through opaque classes, puts `categoryName` = "3 Star 2" and sends the request to the Moreapps json endpoint. The handler has two overrides, both named `a`: one takes a status code, headers and a body string, the other adds a Throwable. On the first, it parses the body, reads the "frontlink" array and fills a `FileItem` from "logo" and "link_path" through `item.a` and `item.b`. It adds each item to the cache and calls `showApps()`. Everywhere else the fragment reaches its host through `h()`: for the grid layout manager, the adapter, the connectivity service, `finish()`, and a fragment replace chain `h().f().a().b(...).b()`.

The problem is only the names. HomeFragment already imports `com.loopj.android.http.AsyncHttpClient` and `RequestParams`, and it reads items back with `getName()` and `getPath()`. So the real APIs are the ones to target. I map each call by its role rather than guess. The client becomes `AsyncHttpClient`, the params become `RequestParams` with `put`, and the handler becomes `TextHttpResponseHandler`, because the callbacks take a `String` body. The three-argument override is `onSuccess` and the one with the Throwable is `onFailure`. Headers become `cz.msebera.android.httpclient.Header`, which is the header type this handler's signatures need. Without it the overrides won't compile.

I send the request with `post`, since params travel alongside the URL. That reading should be checked against the endpoint. For the items, "logo" goes through `setName` and "link_path" through `setPath`, because HomeFragment builds a logo URL from `getName()` and opens `getPath()` as a link. `FileItem` probably has those setters, but I need to confirm it. `h()` becomes `getActivity()`. The transaction chain becomes `getSupportFragmentManager().beginTransaction().replace(R.id.container, new HomeFragment()).commit()`. I keep plain `commit()` and `replace` instead of `add` or a state-loss variant so the behaviour stays the same. The same mapping is used in SecurityQuestionFragment, so the two fragments stay consistent.

Control flow stays as it is. The cache guard, the empty failure handler, the JSON keys and the category value are all untouched. So are the grid's span of 3 and `setHasFixedSize(true)`, and the network check with its three conditions. The yes button still nulls the cache before finishing the activity. I am only renaming here, so I won't change how the async callback uses `getActivity()`. That can be looked at separately.

A test should check that one request is posted with `categoryName` = "3 Star 2". It should check that a response with a "frontlink" array fills `cachedApps` with names from "logo" and paths from "link_path", then builds the grid. A failure response should leave the cache untouched. With no network or an existing cache, no request goes out. Tapping yes should clear the cache and finish the activity, and tapping no should swap HomeFragment into `R.id.container`.